The ordering flow test only covers a user without a card ordering on the enjoy card. It never checks what an unlimited-card holder sees. Such a user should get the order button ("下单") on a product detail page once the app has refreshed their profile. This matters because the card type in the stored profile probably decides which ordering path the app takes, and the flow test should exercise that.

Today the test signs in 13800138126 as a user with no card. It then opens detail "5", expects "下单" on tv_product_detail_experience, and clicks liYt_product_detail_experience. I want the same steps for a user holding an unlimited card. First I give the store user a `cards` array with one card: type UNLIMITED, status OPENED, and an endDatetime one day ahead. The app has to learn about that card through its normal sync. So I click item_product, advance the clock, and let the products tab start the user-info refresh. I could write the profile into the cache by hand, but that would skip the path a real user depends on.

Robolectric only records started services and never runs them. So I drain the application's started-service queue until I reach the PersonInfoIntentService intent. If it never appears, sync ends up null and the assertNotNull message names the service. Then I build that service with the captured intent, call startCommand, and settle. This relies on the fake server's findUserInfo reporting a profile type that follows the cards held, which a server-side test pins down: COMMON with no card, the opened star card's type, UNLIMITED while an unlimited card runs, and back to the star type once it expires. The flow test then checks that detail "5" still shows "下单" and that the click goes through.